Null checks and lambda plumbing across the app call into short, opaque helpers such as ja.i_2.e, ja.i_2.d and ja.i_2.i, and lambda classes extend ja.j_2 with interfaces like ia.a_2 and methods named k, B or z. Readers cannot tell what these calls do or why they throw. The code should use the standard Kotlin runtime intrinsics and function types directly, so that its intent reads at a glance and behaviour stays the same.

In ConsentFormManager the constructor checks its activity parameter with ja.i_2.e. It checks the result of getConsentInformation with ja.i_2.d. When requestParams is unexpectedly null it calls ja.i_2.i before throw null. The form-loading path also passes the error message through ja.i_2.d. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I swap each call for its named counterpart and add the kotlin.jvm.internal.Intrinsics import. The message strings such as "activity", "getConsentInformation(activity)", "consentRequestParameters" and "error.message" stay exactly as they are, and so does the trailing throw null. Renaming the calls in place keeps control flow untouched. Wrapping them in a local helper would just add another layer nobody recognises.

The same substitution has to run through every file that uses these helpers. ConsentDismissListener, ConsentFormShowTask, InterstitialAdManager and WorkRunnable need the Intrinsics calls. OpenMarketAction, DrawWithCacheGradientLambda, WatchGridLambda and RateAppPrimaryButton also become Lambda subclasses implementing Function0, Function1 or Function3, with the method renamed to invoke. Any caller still invoking k or B on these objects must follow, as WorkRunnable does. Remaining callers across the project still need checking once the ja and ia references are gone. A test should confirm that constructing the manager with a valid activity still issues the consent request. It should also confirm that the null paths still raise the same exception types with the same names.